The first-run guide progress is stored in GameState under names that suggest combat statistics: the guide state is called killCount, the guide sub-step comboCount, and the "guide finished" value maxHealth. Anyone reading the intro, reward-popup, back-key or garage-hint logic is misled into thinking these gates depend on kills. The race setup also loads this value from the user's kill count rather than the teach status that login uses. I want the guide state named and sourced consistently as guide progress everywhere, including the tests, with no change to when each gate opens.

In this screen class, several gates read GameState.killCount. Message 12 goes out once during a boss fight when the value is at least 3. The preset layout is 0,0 at value 0 and 260,260 at value 1. Reward message 15 and the message 18 popup are gated on at least 3. The back key on screen 6 leaves for state 22 only from 2 upward. Screen 22's back handling needs more than 2. The scrolling hint swings while the value is at most 2 or the user guide is not done. None of these are about kills. They are the steps of the first-run guide, and the login path fills the field from getUserInfo().getTeachStatus().

The cause is naming that no longer matches meaning. killCount holds the teach state, comboCount holds the guide sub-step that BattleScene's overlay switches on, and maxHealth is the value meaning "guide finished" when flagG is off. The naming has already caused a real inconsistency. BattleScene.initRace loads the field from getKillCount() while LoginPollTask loads it from getTeachStatus(), so a race can start with a guide state that has nothing to do with the guide. That one spot is an actual behaviour fix. Everything else is a rename.

I am renaming the fields in GameState to teachState, teachStep and teachDone, not adding aliases next to the old names or only fixing comments. Keeping killCount around as a second name would leave two ways to reach the same state and invite the mismatch again. A plain rename is mechanical, and the compiler will catch every reader I miss. In this file every comparison keeps its exact operator and bound: >= 3, == 0, == 1, >= 2, > 2 and <= 2. The behaviour here must not move. I also update the back-key comment so it talks about teachState. The comment above the layout block still speaks of "two or more kills" and deserves a look too, since it describes the teach state.

Other files have to follow. LoginPollTask assigns teachState and teachStep and keeps its 260,260 preset for state 1 with car 0 present. BattleScene.initRace switches to getTeachStatus(). Its endless and end-mode override, the three-car start at distance 2950, the guide overlay and the step-code handling (10, 20 and 30 mapping to steps 1 to 3) all take the new names. The garage, profile, racer and stage-prep tests that simulate a player past the guide now assign teachDone. Any other project readers of the old names probably exist as well, and the build will flag them.

For edge cases, the value teachDone has to stay at or above 3 so a player past the guide still clears every >= 3 gate and skips the <= 2 hint. Nothing in this file depends on its exact number. The one place where behaviour really changes is a race started with flagG on. There, the state should now equal the stored teach status rather than a kill total. Code that checked == 2 at race start could previously have been fed a kill count that happened to be 2.

The first-run guide test should pin the progression down. teachState starts at 0, becomes 1 after touching the buy button, becomes 2 after the story button starts the first race, and becomes 3 after the in-race guide step. At each point the saved "teachState" preference should hold the same value. The test should also confirm that the battle phase reaches 1 after the final step. The past-guide tests keep exercising the >= 3 paths with teachDone.